The login and password-reset handlers wrap the MAC address value in an unnecessary String copy before putting it into the request parameters. That is noise the compiler and IDE flag. The client code should read cleanly and send exactly the same parameters as before.

In both the reset-password listener and the login action, the "mac" entry in kvp is built as a new String around BannerRefreshTask.getMacAddress(). As far as I can tell, getMacAddress already returns a String, which it must for a plain put into a Map<String, String>. So the wrapper only makes a throwaway copy of an immutable value. I still need to confirm that return type before relying on it. The same redundant wrapping appears in PendingActivationPanel, and the ad rotation classes carry similar clutter: raw List and Map types with casts. It makes sense to clean all of these together so that the redundancy warnings go away as a group.

I am not touching the "pwd" entry. password.getPassword() returns a char[], so the new String there is a real conversion, not a copy. One edge case does change behaviour. If getMacAddress ever returns null, new String(null) throws a NullPointerException before the try block. After the cleanup, the null goes into the map instead. I need to check how RESTHelper.callRestfulWebService handles a null value. A test should pin down that login and resetPwd still send the same uid and mac values to the service.